The subscription debug screen's actions card only offers a single "Refresh Status" button. For manual testing we also need the days check, the immediate check, force logout, and start and stop monitoring on that card. The Refresh, Start and Stop buttons must each trigger their own behaviour. Every action should report its result in the screen's status text.

Today SubscriptionDebugScreen keeps `status` and `isChecking` as plain delegated locals. The only button in the card sets `isChecking`, calls `buildStatusReport` with a callback that writes `status`, then clears `isChecking` straight away. If the report completes asynchronously, the "Refreshing..." label and the disabled state probably never show. A `DebugCardContent` class already has a `ColumnScope.Content()` with the full set of buttons. Rather than duplicating those buttons inline, I reuse that class. It takes `MutableState` holders, not values, so I hoist the status into `statusState` and keep `var status by statusState` for the rest of the screen. I also replace `isChecking` with `busyState` and pass `remainingDays` through.

The constructor parameter names in `DebugCardContent` are unclear. After its retyping, `daysState` is a `MutableState<String>` and `checkingState` is a `MutableState<Int?>`. So the argument order must put `statusState` fourth, `busyState` fifth and `remainingDays` sixth, or it won't compile. In that class, Refresh and Stop currently construct `MonitorToggleAction` too, so I wire Refresh to a refresh action, Start to the toggle and Stop to a stop action. The other actions' bodies still need a look. Refresh is now gated only on the busy flag. Start and Stop have no enabled condition, so they run even with no signed-in user. `currentUser` is still read unobserved during composition. Tests should check that each button invokes its own action, that the status text updates, and that Refresh is disabled while busy.